The app list adapter exposes a public, mutable `items` list, and replacing it never refreshes the RecyclerView. Every caller has to remember to notify the adapter or dispatch a diff, and a forgotten call leaves stale rows on screen. Updating the items should always refresh the list and animate only the rows that changed.

Right now `ItemListAdapter.items` is a plain public `var`. Its doc comment admits that assigning it doesn't notify the adapter, so each call site has to follow up with a notify call or its own diff. Nothing enforces that. A caller that skips it shows stale rows, or crashes later when the item count and the displayed rows disagree. I'd rather put this responsibility in the adapter itself. I'll make the setter private and add one update path that computes a `DiffUtil` result from the current list and the incoming list, stores the new list, then dispatches the updates. The diff has to be computed before the assignment, otherwise old and new are the same list. I'm using `calculateDiff` because the diffs elsewhere in the project follow that pattern. `ListAdapter` would be more of a rewrite.

This probably needs an `ItemDiffCallback` over `AppItem`. I'd compare by `service` for identity and by full equality for contents. Every caller that currently assigns `items` directly needs a look, because those assignments will stop compiling. A test should pin down two things: replacing a list leaves `itemCount` and the bound items matching the new list, and an unchanged list dispatches no changes.